The AppConfig getters are named after the internal field types rather than the config sections they serve. Callers such as the about-app parser, which maps "Basic", "GeoLoc", "Tracker", "Ads", "Buddies" and "AppChats" sections, read confusingly. The accessors should be renamed to describe the cache, location, analytics, ads, sync and reminder configs.

Right now AppConfig exposes getNetwork, getUpdate, getAnalytics, getPrompt, getSync and getReminder, each returning the matching field. The field types and names don't line up with how callers use them. The parser feeds the "GeoLoc" section into getUpdate and the "Ads" section into getPrompt, which is hard to follow. I want accessor names that say what each config is for, so I'm renaming them to getCacheConfig, getLocationConfig, getAnalyticsConfig, getAdsConfig, getSyncConfig and getReminderConfig. Each one keeps returning the same field, so behaviour stays the same. getInfo is unchanged, and so is getLinks as far as the parser shows.

I'm renaming only the accessors, not the fields or the config classes, so the change stays small and the Serializable form is unaffected. Every caller has to move to the new names, starting with AboutAppParser's section dispatch. I still need to search for other uses. A test should check that each renamed getter returns the same instance the parser fills for its section.